When an account has no sub-accounts yet, creating the first one in the add-sub-account screen reports "创建成功" but the new sub-account never shows in the list. This happens both when the login reply has an empty sub-account list and when it has none at all. The new sub-account should appear straight away.

Today IdManagerAdapter swaps in a fresh ArrayList when the login bean's sub-account list is null or empty. The create callback, however, appends to TYAppService.tyuserinfo's list, so the adapter's list never changes. When the bean's list is null, that append also fails. getView reads rows from the bean rather than from subaccounts. getViewTypeCount also returns 1 for an empty list and 2 otherwise. A ListView probably fixes the type count when the adapter is set, so the list cannot move from empty to filled. I will always return 2 and use subaccounts in every place. I will keep the bean's list only when it is non-null, so an empty list stays shared with the bean. With a null list, the adapter keeps its own list, and other readers of the bean still need a look.

Login has a related problem. NetHandler takes small_mem_id from getSubaccount().get(0), which fails when the list is empty or missing. It should fall back to mem_id. The test should cover both cases. With a cleared list, the screen first shows one row and shows two after a create. With a null list, the screen also shows two rows after a create.